In the appeal order list, tapping an order's "modify record" control or its "modify/detail" control does nothing. The screen should open the modify-record screen or the order detail screen for the tapped order, as it is meant to.

The child-click listener in AppealOrderView compares the clicked view's id against R.id.tvRecord and R.id.tvOriginalId. The item layout the adapter binds probably uses R.id.tv_ModifyRecord and R.id.tv_Modify for those controls now. If so, neither branch ever matches, and the taps fall through silently. The branch bodies are correct: one passes the whole item to ModifyRecordActivity, and the other hands the order id as a Long to the detail screen. So I only need to change the two id checks and keep the bodies.

UnAppealView has the same listener with the same stale ids, so it needs the same fix. ModifyPaymentDateView compares against a raw number, and that should become R.id.tv_Modify too. I should still confirm that the adapter registers these ids as child-click views, or the listener never fires. A test should tap each control on a row and check which activity it launches and what it carries.